The gift view in the live chat, and other image-loading code, calls Glide through short, meaningless names such as `l.a(...)`, `.d()`, `.g()` and `com.bumptech.glide.load.b.c_2`. These names do not match Glide's public API, so the code is hard to read and probably does not build against the library. Image loading should use Glide's real public API while behaving the same way.

In `LiveChatGiftView`, when the sender's `portraitUri` is not null, the avatar is loaded with a chain of opaque calls: `l.a(fragment)`, then `.a` with the URI string, `.d()`, `.d` with the placeholder colour, `.a` with `c_2.ALL`, `.g()`, and a final `.a(avatarView)`. Comparing this with the other call sites I'm updating, these map to `Glide.with`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate` and `into`. The no-argument `.d()` is `centerCrop` and the one-argument `.d(int)` is `placeholder`. I'll keep the same order and options here so the avatar still crops, shows the placeholder colour, caches everything and does not animate.

The same renaming is needed across the project. That covers `UserInfoDialog`, `DetailVideoPlayFragment` (where `k` becomes `GlideBitmapDrawable`), `GlideImageLoader` and probably other files, so every import of `com.bumptech.glide.l` is gone. There is no real unit to test. A build check, plus a visual check that gift avatars still crop and show the placeholder, covers it.